The data binding implementation for the main fragment has raw integer literals where resource and binding ids belong: view ids in the id-to-slot table, the drawable and string ids it loads, and the numeric ids it compares variables and observable fields against. These numbers are only valid for one particular generation of the resource and binding-id tables. After any resource or variable change they silently point at the wrong view, drawable, string or variable. The bindings should follow the project's current resources and variable ids automatically, so the screen keeps working as resources evolve.

The class currently fills sViewsWithIds with bare integers such as 2131362113 mapped to slots 21 through 33. In setVariable it checks 9 == variableId for setItem and 16 == variableId for setViewModel, and setViewModel calls notifyPropertyChanged(16). Every onChangeViewModel… handler tests fieldId == 0 before setting its dirty bit. In executeBindings, the backgrounds for mboundView3 and timer, the text for mboundView13, and the three declaration addition strings are all resolved from literal ids. None of these numbers says what it means, and none of them is tied to the resources or variables it is supposed to refer to.

That is the root of the fragility. Resource ids are assigned when the project builds and shift whenever a resource is added or removed. Binding variable ids are assigned from the set of variable names across layouts, so they can move too. When they move, a literal like 2131231030 could resolve to an unrelated drawable, or to nothing at all. setVariable could route the wrong variable or ignore viewModel entirely, and nothing would flag it at compile time. The sibling bindings have the same literals: ItemCigarettesStatBindingImpl, FragmentSettingsBindingImpl and FragmentPremiumBindingImpl. Fixing only this class would leave the project half-brittle, so they get the same treatment.

My approach is to import the app's R and BR and use the named constants: R.id for the view table, R.drawable and R.string for the conditional resources, and BR.item, BR.viewModel and BR._all for the variable and field checks. Two alternatives suggest themselves. One is resolving names at runtime through getIdentifier, but that is string-based, slower, and still unchecked by the compiler. The other is keeping the literals and documenting them, but that just moves the fragility into comments. Every use here is an ordinary comparison or method argument, not a switch label, so the constants work whether or not the R fields are compile-time final.

The hard part is mapping each literal to the right name. I must confirm each number against the current generated tables rather than guess from neighbours. For example, 2131231030 should be shape_strength_blocked and 2131231031 shape_strength_open. 2132017487 and 2132017775 should be next_cigarette_in and start_timer. The three declaration strings should be friends, family and children, in that order. The ternary order also matters: the timer-on branch takes shape_timer_on and the text next_cigarette_in. For fieldId I use BR._all, which probably has the value 0 that the current checks compare against. The comment saying 16 matches the setter's id no longer adds anything and can go.

The FragmentPremiumBindingImpl class only needs R, since it has no variable checks. I also need to check the remaining binding classes for similar literals, and check that each R.id I reference exists in the layout each class inflates. Several ids, such as saving_period_spinner, appear in both the settings and premium layouts.

A test should pin down that setVariable(BR.viewModel, model) and setVariable(BR.item, item) return true on this binding, and that an unknown id returns false. A UI test should toggle timerOn and check that the timer gets the on and off drawables and that mboundView13 shows the next-cigarette text and the start-timer text in the right states. A further check should confirm that the declaration addition views show the friends, family and children strings. Inflating the layout should also confirm that slots 21 to 33 resolve to non-null views.